In the recruit sign-up screen, the view model calls misdescribe what they do. The call that sends the scene code starts a share-info load, and the stream that drives the share menu is named for a fee bean. The names should match the behaviour so readers aren't misled.

The screen observes viewModel.getFeeBean() and passes each value to showShareMenu. So whatever that LiveData carries is really share information, not fee data. In showRecruitBean, setRecruitScene(bean.recruitSceneCode, biddingId) reads like a plain setter, but its job here is to trigger the share-info load. That load is what eventually fills the share menu. I'm renaming these to getShareInfo() and loadShareInfo(...) so the activity reads as "load share info, observe share info, show share menu". The view model methods need the same renames, and any other caller of the old names probably needs updating too. Other screens are getting a similar naming pass.

Behaviour should stay exactly as it is. The load still happens before recruitBean is stored and scrollView is made visible, as the existing comment says. A test should confirm that loading a recruit bean with a scene code and biddingId still ends with the share menu shown through the observer wired in the setup code.